The art-selfie results code builds its selection and image-download listeners on an unrelated Glide builder type, which has to be constructed with a dummy null argument. This is confusing and ties the feature to a library internal. Listeners should have a clear type of their own inside the results code.

Today RecyclerViewStateChangeListener extends GlideBuilder$OverrideGlideThreadPriority and calls super((byte[]) null). Its siblings do the same, as do the anonymous card listener and the ResultsManager fields, arrays and addStateChangeListener. That Glide class is only used as a base offering onSelected, onUnselected and onImageDownloaded. Its name says nothing about that role, and the null constructor argument has no evident purpose. ResultsThumbnailViewHolder$1 even extends a different Glide type, GlideBuilder$LogRequestOrigins, though it is stored with the others.

I'll give ResultsManager a public static nested StateChangeListener class with empty default methods for all three callbacks. A class rather than an interface keeps subclasses overriding only what they need. Then every subclass switches its base, drops the super(null) call and the import, and ResultsManager, ResultsManagerImageTarget and the anonymous listener in ResultsCardRecyclerViewAdapter are retyped. Other files that still reference the Glide type need a look. A test should check that selecting a position calls onSelected on the new position and onUnselected on the old one, in the order listeners were added, and that a downloaded image reaches a registered card listener.